Converting a Pronto hex IR code to on/off durations scales every count by a fixed 26 µs, whatever carrier frequency the code declares. Codes whose carrier differs from that assumption send wrong timings and may not work. Durations should follow each code's own carrier.

Right now the conversion parses the frequency word from the start of the Pronto pattern and drops the next two header words. It then multiplies each remaining hex count by 26. It later puts a carrier value back at index 0, computed as 1e6 divided by frequency * 0.241246. So the code already knows the carrier period in µs for the carrier it reports, but it ignores that period when it scales the durations. A fixed 26 only fits a carrier near 38 kHz. For 0x0075 the period is about 28.23, so 0x0010 should become about 452, not 416.

The fix is to compute the period once, as frequency * 0.241246, and multiply each count by it. Because the period is fractional, I round each product to the nearest integer instead of truncating, so timing error doesn't build up. A frequency word of zero would still give a zero period and all-zero durations, which probably needs a look at some point. A test should convert a 0x0075 code and expect 0x0010 to become 452, with the carrier field left as before.